View models each reach the view's loading and message UI through a different helper: a dialog helper in checkout, and status, message or UI helpers elsewhere. Every screen therefore uses its own vocabulary for showing a non-cancelable loader, hiding it and showing a server message. The checkout view model should drive this UI the same unified way the other view models are moving to, with no change in visible behaviour.

In the checkout view model, two request paths drive loading UI through view.getDialogHelper(). The first, which uses BaseSubscriber<PortalBean>, calls setLoadingVisible(false) in doOnSubscribe, hideLoading() in doFinally, and showError(...) with the response's super message in onLogicFail. The order creation path shows and hides the loader through the same helper. It calls setLoadingVisible(false) right before execute(OrderApi.createOrder(...)) and hideLoading() in doFinally. Other view models are moving their status, message and UI helper calls onto getProgressDelegate(). Cart, for example, maps showLoading(false) to showCancelable(false) and hideLoading() to hide(). Login, sku, delivery time and bind phone map message display to showMessage(...). I follow those same mappings here. setLoadingVisible(false) becomes showCancelable(false), hideLoading() becomes hide(), and showError becomes showMessage. I am not adding a checkout-specific error method, because consistency across view models is the whole point.

The timing of each call stays exactly as it is. I only swap the target. doOnSubscribe, doFinally and the eager post before createOrder stay where they are, so a loader shown on subscribe is still hidden on success, failure or error alike. I still need to check that showMessage actually presents an error with the same prominence as the old showError. Since the dialog helper is dropped here, other users of it probably need the same migration. A test should verify that each flow shows a non-cancelable loader, hides it in every terminal case, and shows the server message on a logic failure.